The settings screen for sorting channels still builds its menu source on the project's own RxSingle wrapper. The rest of the codebase is moving to RxJava's Single directly. This fragment should use that same type so the wrapper can eventually be retired.

In SettingsListSortChannelsFragment, the menu comes from ConfigurationRepository.getCachedMenu(). If that returns a cached menu, the code wraps it with RxSingle.just. Otherwise it uses repository.configService.getMenu() flatMapped through MenuResponseMapper.INSTANCE. The local variable is declared as the unnamed RxSingle type. Other Kotlin files are aliasing io.reactivex.Single as RxSingle. Java has no import aliases, so here I import io.reactivex.Single, declare menuSingle as Single and call Single.just. The same pattern is used in ConfigChangeHandler and QuotaCheckTask.

The branch logic stays the same. Only the type and the factory change, so a cached menu still short-circuits the network call. I need to confirm that getMenu().flatMap(...) returns something assignable to io.reactivex.Single. That is probably true once configService is migrated, but I should check it. I also need to check that whatever consumes menuSingle further down accepts the RxJava type. A test should pin down two things: a cached menu is emitted without calling configService, and a null cache falls back to the mapped remote menu.